The course, live, service and find tabs apply CONFIGNAME and reload on ALLREF or page-name messages. When those events are posted off the UI thread, for example after a network response, the tabs touch their views from the wrong thread. Handling must always run on the main thread.

Company_Course's string handler is named onEventMainThread, but it carries a bare @Subscribe. With the annotation-based EventBus, that means the default posting thread, not the main thread. The method name no longer decides anything. The handler reapplies the course settings on CONFIGNAME and reloads the page on ALLREF or its file name, and both are UI work. The new MainActivity calls loadConfig to fetch user settings and then tells the tabs to apply them, so that post probably comes from an OkHttp callback thread.

I'll set threadMode = ThreadMode.MainThread on the annotation rather than wrap the body in a Handler or runOnUiThread, so every poster is covered in one place. Company_Live, Company_Servier and Fm_Find have the same handler and need the same fix. A test should post "CONFIGNAME" from a background thread and check that the handler runs on the main looper.